The viewer screen content class types its overlay parameter and field as `w2.c_2`, an opaque type name that tells a reader nothing about what the overlay is. The neighbouring screen classes in the viewer and chat code are being moved onto the standard Compose composable-lambda type, and this class should match so its constructors line up with the callers that build it. Both constructors, the plain one and the one that selects kind 1, should take and store the overlay as a proper Compose composable lambda. Behaviour should stay exactly the same.

Today `ViewerScreenContent` implements `Function2` and has two constructors. The first sets `kind` to 0. The second takes a trailing int that only picks kind 1 and is not stored. Both take fifteen content arguments, ending with an `overlay` of type `w2.c_2`, which goes into a public final field. The name `w2.c_2` is unclear, and it hides the fact that the overlay is a composable lambda. `HamsOverlayContent` builds this class from its own `overlay` field. That field is moving to `ComposableLambda`, and so are the slot fields in `ParamAction2` and `ComposeScreenAction` and the static contents in `WhisperComposables`. If this class kept `w2.c_2`, the handoff from `HamsOverlayContent` would no longer type-check.

The fix is narrow. I import `androidx.compose.runtime.internal.ComposableLambda` and change the field type and the overlay parameter of both constructors to it. Nothing else in the signature moves. Argument order matters because `HamsOverlayContent` passes many `Function1` callbacks by position, and a swap would still compile. `HamsOverlayContent` is also switching from `w2.h_2.d` to `ComposableLambdaKt.rememberComposableLambda` when it wraps this object, so the whole chain stays in standard Compose types. I could cast at the call site or keep a bridging type, but that would leave the unclear name in one place while everything around it moves.

The invoke body has to call the overlay through the new type. That code isn't part of this edit, so I still need to check that any method call on the field resolves on `ComposableLambda`. I also need to find any other callers of either constructor, especially the kind 1 one. For testing, I'd check that a `ViewerScreenContent` built from `HamsOverlayContent` composes the same overlay as before for both kinds, and that every callback lands in the field it used to.